In the personal-center fragment, two names mislead anyone reading the code. The profile response parsed from JSON sits in a variable called abc, which says nothing about what it holds. The parameter of getdate2, the method that uploads a new head portrait, is called phone, though it holds a local file path. Please give both names that describe their contents, and keep the doc comment in step, so the code is easier to follow. Behaviour must not change at all.

Two names in this fragment describe nothing or the wrong thing. In the profile callback, Gson parses the result into a person_p held in abc. That object then fills the company, mingpian and name text views from getData(): organization name; department name plus four ideographic spaces and the post name if it is not empty; and person name. In getdate2, the String parameter phone is wrapped in a File and sent as the multipart field "uploadfile" to the UpdateHeadPortrait endpoint. Its doc comment even admits that phone holds a local file path. The name suggests a phone number, and that is wrong.

I want a purely local rename: abc becomes person, phone becomes path, and the doc comment changes to match. Both are local names, a variable and a method parameter, so no caller is affected. Anyone calling getdate2 passes the argument by position. I'm not changing the method name getdate2 itself or the person_p class, even though neither is clear. Renaming those touches the public surface and other files, and that belongs in a separate change. I must make sure every use inside the callback is renamed, including the repeated getPostName() calls inside the ternary, so no stale abc is left. I also need to check that no other local or field called person or path already exists in those scopes, or the new name would shadow it or fail to compile.

Nothing in the behaviour changes: the same URL, header, field name, UTF-8 encoding and text formatting. A test has little to pin down beyond that. Compiling cleanly and a quick check that profile display and portrait upload still work is enough.